The confirm-discard handler still types the view models' `events` holders as the project's own `ValueFlow`. Other code that reads these state holders is moving off that wrapper to the standard kotlinx coroutines flow types. The three discard branches for the home-link dialog, the theme-name sheet and the state view model should keep working as they do now. Each dismisses the confirm dialog, then appends its close event to the view model's event list atomically, but through the standard mutable state flow type.

In ActionRunnable, cases 1 to 3 each dismiss the ConfirmDiscardDialog, read the target's `getViewModel().events` into a local typed as `ValueFlow`, and then loop on `compareAndSet(value = getValue(), ListUtils.plus(value, closeEvent))` until the swap succeeds. The loop needs both `getValue` and `compareAndSet`. Across the project, reads of `getValue` are being retyped to kotlinx's `StateFlow`, and one view model already drops its `flow.ValueFlow` import in favour of `StateFlow`. So the local here has to become kotlinx's `MutableStateFlow`, not `StateFlow`, because only the mutable interface exposes `compareAndSet`. Switching to `StateFlow` would look consistent with the other files, but it would not compile. Nothing about the retry loop changes: if another writer updates the list between the read and the swap, the swap fails and the loop rereads. That way no event is lost and none is added twice.

I only need the `MutableStateFlow` import and the three local declarations. I should still confirm that the `events` fields on the three view models are actually declared as `MutableStateFlow`. If any is not, the assignment fails, and that field's declaration needs changing too. Any `ValueFlow` import left in this file also needs a look. A test should dismiss each of the three discard confirmations and assert two things: the matching close event is appended exactly once to the existing list, and earlier entries are kept in order.